The match results dialog still renders its match summary and player stats through the older summary and detail-page composables. Those belong to a screen helper set that is being retired; its comparison and time-formatting helpers are already moving elsewhere. The dialog should show the same summary and stats through the card components now used for match details, so those old composables can go and the results view matches the other match cards.

Today MatchResultsContent takes matchResult and playerStats as read-only State and hands them to MatchSummary and PlayerDetailPage inside two Cards, passing showStatus along. I want both sections drawn by the card classes instead: MatchSummaryCard for the summary and PerformanceCard inside the dark blue stats card. These are classes that I construct and then invoke with the Card's content scope, passing this through, rather than calling plain composables. Their constructors are probably typed to MutableState, so I am changing the two fields to MutableState<Matches?> and MutableState<Map<String, Any?>?> and importing MutableState. That is a stricter type rather than a wrapper, and every caller that builds MatchResultsContent needs a look to make sure it passes a mutable holder.

The flag mapping matters. showStatus becomes teamMode on both cards, and I am not changing the flag's meaning. The Card shapes, colours and elevation, the loading, error and dismiss handling, and the rest of the layout all stay as they are. A test should render the dialog with a known match and stats map, once with showStatus true and once false. It should check that the summary and stats content appear inside their cards, and that a null match or null stats still renders without a crash.